Many API-level checks across the app compare Build.VERSION.SDK_INT against a bare 33. That number says nothing about which Android release it means. The checks should name the release so readers see at once which platform version gates the typed Bundle and Intent getters and the photo permission.

In AbsFollowersFragment, the TOGGLE_FOLLOW fragment result listener picks between the class-typed getParcelable overload and the deprecated untyped one by testing Build.VERSION.SDK_INT >= 33. The same literal appears in many other places. Some pick typed getSerializable or getParcelableExtra calls, and ProfilePicture uses it to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The number works, but it is opaque, and the lint tooling and the docs talk in terms of version codes.

I will replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every branch keeps exactly its current behaviour and no boundary moves: API 33 devices still take the typed path. I could add a shared helper such as an isAtLeastT function. But the code already reads the platform constant directly in each call site, and one symbolic comparison per site is simplest. I still need to search the project for any remaining ">= 33" checks. No new test is needed. The existing behaviour on both sides of the API 33 boundary should stay as it is, and the build and lint should still pass.